When a champion admin switches to the champion's perspective, the console has no working way to read and answer updates from the people the champion guides. Today they cannot see that Alex started a to-do, open that update in full, or send a thumbs-up. The console should support this, and the champion-perspective job test should cover it, because acknowledging progress is part of guiding people.

The console test currently signs Sam in, switches to the Hillside Community champion and checks that a ConsoleActivity opens. It then goes straight to the people tab, the assignment, adding a person, the spaces tab and switching back. Nothing checks an updates tab. So a champion admin could lose the ability to see or answer updates and the job test would still pass. I want the journey to include that step, and the other files in this change probably add the updates recycler, the detail screen and the seed data that supply "Alex started a to-do".

I'm putting the step right after the console opens and before the people tab, because that matches the job's order: answer an update, then give an assignment. The test waits up to 15 seconds for the update text to become clickable in console_updates_recycler_view, since the data loads asynchronously. It then expects ConsolePriorityDetailActivity to be the next activity and checks that "Alex Rivera" shows there, so the update really opens in full and is not just a row. Pressing the thumbs-up button should finish the detail screen. I assert isFinishing, also with a wait, so the test returns to the console, and the flow on the people tab stays the same. I'm also updating the class comment to describe the new step.